The expandable list in JdAdapter shows the wrong child rows under some groups. Whichever group was last asked for its child count decides which tasks get shown, so expanding one group can display another group's tasks. A group with no "tasks" entry can also crash the count log. Each group should always show only its own tasks, and a group without tasks should show none.

The adapter keeps a single `child` JSONArray as a field. `getChildrenCount` overwrites it with the current group's "tasks" array, and `getChild` and `getChildView` then read from that field whatever group they are asked about. The list view does not promise to call `getChildrenCount(g)` right before building children of g, so the field often belongs to some other group and rows get mixed up. There is a second fault: when "tasks" is missing, `getJSONArray` throws, the exception is caught, and `child` keeps its old value. That means the count can come from the wrong group. If the very first call hits a group without "tasks", `child` is still null, and the debug `println` calls `child.length()` on it, which throws a NullPointerException.

My fix is to drop the field and read `arr.get(groupPosition).getJSONArray("tasks")` locally in all three methods. I don't want to cache per group, because the lookup is cheap and fresh reads can't go stale. In `getChildrenCount` the local starts as null, so a missing "tasks" gives 0, and the log line has to guard against null too. In `getChild` and `getChildView` the lookup goes inside the existing try blocks, so a JSONException there is still caught. A test should build two groups with different tasks plus one group without tasks. It should then check that `getChild` and the child titles match each group no matter what order the calls come in, and that the tasks-less group reports 0 without throwing.